PrefetchTask still refers to names the shared code no longer provides, so it does not compile. It uses the old Logger import, the AdError.ErrorCode enum and the StringHelper helpers appendMessage and logError. AdError's code enum is now AdErrorCode. The logger lives in the common base util package. StringHelper now offers formatException and htmlNumber for building and reporting error messages. PrefetchTask needs to build again, with its failure reporting behaving as it does now.

PrefetchTask checks for a network first. If there is none, it reports a NETWORK_UNREACHABLE AdError to the owner's callback and returns without refreshing the session. Later it reports EARLY_REFRESH_REQUEST, unless the fetcher's suppressErrors flag is set. Any unexpected exception is logged at ERROR under "AdKit" and then passed through StringHelper. Other parts of the codebase have moved on. AdError's enum is referenced elsewhere as AdErrorCode (AdActiveNotifier, LoadWithResponseNotifier). The Logger class is imported from com.adsdk.common.base.util. StringHelper's formatException appends the exception message to the builder and returns the ErrorReporter instance, and htmlNumber reports an ErrorEvent built from the throwable to that reporter. CompletionListener already uses the pair for the same job, so I'll mirror it here rather than inventing a different helper or calling ErrorReporter directly.

These are only renames, so the control flow stays the same. I switch the import and the two enum references and swap the helper calls in the catch block. The unused `tag` local stays as it is. One detail to keep in mind: the built message still goes nowhere. formatException appends to the StringBuilder, but only the exception reaches the reporter. A test should check three things: no network produces NETWORK_UNREACHABLE with no refresh, suppressErrors hides EARLY_REFRESH_REQUEST, and a thrown exception leads to one ErrorEvent reported and not a crash. Whether Logger.LogLevel.ERROR exists on the relocated Logger still needs a look.